The onCardDetailsAction callbacks have misleading parameter names: ints called position, parentPosition and childPositon, and strings called name and myamout. The doc comment promises nested-list positions. Rename them to say what they carry, matching the other action interfaces, so implementers are not misled.

Today onCardDetailsAction declares onCardDetailsClick and onItemDetailsClick with an int named position. It declares onItemClick with parentPosition and the misspelled childPositon. Its doc comment says onItemClick carries parent and child positions for nested lists. The intended reading is different: the first int of onItemClick is the row's position, and the trailing int says which action was tapped. onCardDetailsAddPressed names its strings name and myamout, but they are meant to be an amount and a CVV. I am renaming to actionType, position, amount and cvv, and rewriting the comment to match. The sibling interfaces BankDetailsAction, VoucherDetailsAction and LinkedAccountDetailsAction are moving from layout_type to actionType at the same time, so the naming stays consistent.

Only names change, not types or arity, so existing implementations still compile. I still need to check each implementer and caller. Any code that passes a name as the first string, or a position where an action type is now expected, has to be reordered. A test should check that an adapter tapping the add button delivers the amount first and the cvv second, and that onItemClick receives the row position followed by the action code.